Two problems on the shai map screen. The embedded map page grants device location to any web origin that asks, not just the map's own site. Location monitoring also keeps running after the screen goes to the background, until the user confirms or backs out. Only the map's own site should get location, and monitoring should stop while the screen is not visible.

Today `onStart` calls `startMonitor` every time, and the comment says monitoring stops only on confirm or back, never in `onStop`. A user who switches apps leaves location running. Adding an `onStop` override that calls `LocationUtil.getInstance(this).stopMonitor()` pairs it with `onStart`. Confirm and back probably still stop it too, so stopping it twice has to be harmless. That needs a look in `LocationUtil`. In `onGeolocationPermissionsShowPrompt` the code calls `callback.invoke(origin, true, false)`, so every origin is allowed.

I'll parse `Path.niaorenshai` (an unclear name, but it's the map page URL) and the origin with `Uri`, and allow only when host, scheme and port all match. A string prefix check would wrongly accept a look-alike host, and comparing the full URL would fail because an origin carries no path. `getPort` gives -1 when no port is written, so an explicit default port won't match an implicit one. `String.valueOf` covers a null scheme. `MapWebChromeClient` needs the same check against `Path.commonpath`. Tests should cover: the matching origin is allowed; a different host, scheme or port is denied; and `onStop` stops monitoring.